The profile bottom sheet's click listener observes the avatar list and the profile update status through types and methods with unclear names. The data holder is a `k0_2`, the owner is a `ViewLifecycleOwner` from a `fragment` package, and the subscribe call is `d(...)`. Anyone reading or changing this listener cannot tell that these are ordinary lifecycle-aware observations. The code probably also cannot be built against the standard AndroidX lifecycle library. The listener should use the standard AndroidX lifecycle API, and the avatar-loading and avatar-saving behaviour must stay exactly as it is now.

There are two branches in `ProfileSheetClickListener` that subscribe to view-model data. The avatar branch calls `getAvatars2(null)` and reads `getViewModel().avatars` into a `k0_2`. It takes the owner from `getViewLifecycleOwner()` as a `fragment.ViewLifecycleOwner` and calls `d(owner, new ForwardingObserver(new AvatarResultCallback(sheet, 1), 0))`. The save branch calls `ProfileViewModel.editUserData$default` with only `selectedAvatar` set and the mask 127. It then does the same with `updateStatus` and callback action 0. Judging from usage, `k0_2` is a LiveData, `d` is `observe`, and the owner type is a `LifecycleOwner`, but the names do not say so.

I am replacing them directly with `androidx.lifecycle.LiveData`, `androidx.lifecycle.LifecycleOwner` and `observe(...)`, and I am fixing the imports to match. Adding local aliases or thin wrappers would keep the confusion alive. The neighbouring code is moving to the same standard types. `LocationSelectionListener` uses them for the cities data, and `AvatarCourseAdapter` uses them for sura pages. I am leaving the raw `LiveData` type as it is and not adding generics. Choosing a type argument would mean checking what `avatars` and `updateStatus` actually carry, and that is not needed here.

Several things still need a look. `ForwardingObserver` must implement the AndroidX `Observer`. The view-model fields `avatars` and `updateStatus` must be declared as `LiveData` or a subclass of it. The sheet's `getViewLifecycleOwner()` must return an AndroidX `LifecycleOwner`. If any of these is still declared with the old types, that file has to change as well. The callbacks, action codes 1 and 0, and the `ForwardingObserver` argument 0 stay the same, so runtime behaviour should not change. A test should pin down three things. Tapping the avatar control delivers the avatar list to `AvatarResultCallback` with action 1 while the sheet's view is alive. Saving delivers the update result with action 0. Neither callback fires after the sheet's view is destroyed.